The data binding classes call base-class members through short, opaque names such as `k` for mapping views and `l` for field-change callbacks. The bindings need to call them under their real runtime names and argument orders, so the classes read clearly and line up with the data binding runtime.

Today `ItemContactBinding` builds its bindings array through `ViewDataBinding.k(rootView, 7, null, sViewsWithIds)`. It also overrides `l(int, int, Object)` to report field changes, and that override always returns false because it registers no observables. The names tell a reader nothing. The runtime's own `onFieldChange` takes the object before the field id, so a plain rename of the override would not match its signature. I want one shared base that extends the runtime's `ViewDataBinding`. It would expose a static `mapBindings(root, count, includes, viewsWithIds)` that delegates with a null component, and an `onFieldChange(localFieldId, fieldId, object)` hook that the runtime override forwards to.

This file then only needs its import switched to `BindingUtils`, the mapping call renamed with count 7 and null includes kept, and `l` renamed to `onFieldChange`, still returning false. The other bindings need the same treatment: `NotificationDrawerBinding`, `MainFragmentBinding2`, and the bottom-sheet binding with its `s`, `i`, `n`, `h` and `t` calls. I still need to check that `ItemBindingBase3` ends up deriving from the new base. A test should check that the view mapping still fills the expected slots, and that field-change calls reach the override with the arguments in the right order.